The club sign-up form's item types do not agree with themselves. Each field holds an optional value: first name, last name, birthday, address, nationality and address country can all be empty before the user fills them in. Yet each field is declared as a form item of the non-optional type, and its validation rules are typed the same way. The company field also assumes an address is always present. As a result the form does not type-check, and the screen and view model cannot pass "nothing chosen yet" through it. I want every field's declared type to match the optional value it really carries, so the form builds and the mandatory-field checks can do their job.

Right now the items in ClubFormItem say two different things. FirstName, for example, overrides value as String? but implements ClubFormItem<String>, and its validationForms is a List<ValidationForm<String>>. FormItem<T> probably exposes value as T, so a nullable override of a non-null T does not line up. Birthday with Date, Address with UserAddress, and both country items with UINationality have the same mismatch. Company is the odd one in the other direction. Its value is Pair<UserAddress, String?>, yet its label getter already calls value.first?.label() as if the address could be missing.

The root cause is that these fields really do start empty. A traveller has no birthday or country until one is picked. The Address validator's own comment talks about what a null address means for validity. MandatoryField and MandatoryString only make sense if the type they check can hold null. The checks exist to catch exactly that case, so typing them over a non-null T hides the very thing they test.

I could make the values non-null instead, with empty strings or placeholder objects. That would push fake defaults into Date, UserAddress and UINationality, where none make sense. It would also blur "not set" into "set to something blank". So I'll move the nullability into the type parameter: ClubFormItem<String?>, ValidationForm<String?>, and likewise for Date?, UserAddress? and UINationality?. For Company, the pair becomes Pair<UserAddress?, String?> both in value and in the ClubFormItem and OptionalFormItem parameters. That matches what the label getter already assumes. It is optional and has no validationForms, so nothing there needs adjusting.

Callers have to follow. The view model's updateCompany now takes Pair<UserAddress?, String?>. The screen's navigateToPickCompany callback takes the same non-optional pair of nullable parts, and the route's wiring has to agree. I still need to check whatever builds the profile from these items. getProfile on the state probably reads each value, and it must cope with nulls rather than assume presence. I also need to confirm that the ValidationForm variants (MandatoryString, MandatoryField, Custom) are generic in a way that accepts a nullable type argument. If any of them bounds T to Any, that bound needs a look.

A test should pin down behaviour at the nullable edges. Validating a state whose first name, last name, birthday, nationality or address country is null should set showError on that item and leave the form invalid. The Address custom rule should treat a null address as invalid. Supplying each value should let validation pass for that field. For Company, a pair with a null address and a non-null second string should produce a label made of only the second part, and a pair of two nulls should produce an empty label without crashing.